Banners misbehave in several ways. On any screen denser than the baseline, the top banner and the secondary banner get layout sizes that no longer mean "full width, natural height", so they are mis-sized. Asking for a new top banner leaves the old view in the layout, and if the old one has not loaded yet it is never replaced at all. Calling the secondary banner twice in quick succession can show the wrong view. Finally, quitting when neither Chartboost more-apps nor an interstitial is cached can leave the game hanging instead of closing. All of these should behave correctly.

Both banner load callbacks build their `FrameLayout.LayoutParams` by multiplying `MATCH_PARENT` and `WRAP_CONTENT` by the display density. Those constants are negative sentinels, not sizes, so scaling them is meaningless. At density 2, `MATCH_PARENT` becomes the value of `WRAP_CONTENT`, and `WRAP_CONTENT` becomes a negative number that matches neither constant. The fix is to pass the constants unscaled. Density only matters for real pixel sizes, and the ad size already covers that. A test should run under an xhdpi qualifier, where the bug shows, and assert width `MATCH_PARENT` and height `WRAP_CONTENT` on both banners.

In `ads`, `showBanner` only replaces the previous banner when `bannerShown` is set, so a banner that is still loading is leaked and can still arrive later. I'll key the check on `bannerView` instead. `removeBanner` also destroys the view without detaching it, which leaves a dead `AdView` in the content frame. That is why the current test expects two children after a second `admobReady`, and two even after an offline call. `removeBanner` should remove the view from `android.R.id.content` first. The test then pins three things: the old banner has no parent, exactly one child remains carrying the unit id, and an offline call leaves zero children because the old one is removed and nothing new loads.

`admobbanner` keeps a single `adView` field that every call overwrites. If a second call lands before the first banner loads, the first listener adds the second view, and then the second listener adds the same view again. The `adView != null` guard cannot stop that. Making the view a final local per call ties each listener to its own view, and checking `getParent() == null` keeps a repeated load from adding it twice. The test makes the first call through `functions.get("admobBanner").call` directly, so it is not loaded before the second call. It expects two children, with the secondary text on child 0 and full-width params on child 1.

For exit, `showMoreApps` falls through silently when neither more-apps nor an interstitial is cached. If an exit is waiting on it, the game never closes. When `exitPending` is set, I'll clear it and call `notifyDestroyed()`, matching what the other exit paths probably do. I'll extend the exit test to let the AdMob interstitial exist (idle the main looper three seconds), then run `cbInit`, confirm, and expect a second `GameStatus/ondestroy`.